On the main screen, tapping the rate button crashes the app on a device with no app store to open the market link. Also, after an interstitial ad is closed and the user moves on, the same used-up ad object is kept, so later taps show no new ad. Rating should fail quietly, and each close should get a fresh ad ready.

The rate click handler builds an ACTION_VIEW intent with a market:// URI and calls startActivity directly. With nothing installed to handle that scheme, this throws ActivityNotFoundException and brings down the activity. I'll catch that exception and only print it. There is no store to send the user to, so doing nothing is reasonable. onFlowDone() must still run afterwards, so the flow finishes the same way whether the store opened or not. I'm not checking resolveActivity first, because the catch is simpler and also covers a handler that disappears at launch time.

In both onAdClosed listeners, the one that opens AudioVideoMixOut and the one that opens AudioVideoMix, I'll call loadInterstitialAd() before starting the next activity. An interstitial shows only once, so without a reload the next tap finds no loaded ad. The AudioVideoMix screen gets the same reload in its own listener. The ad loading itself probably needs no test. A test that fakes a missing store and checks that the rate tap does not crash would be worth having.